The update-screens component cannot reach the settings screen's view models. It needs them to handle an update flow, probably to read or refresh settings state when an update screen is shown. It should be given access, resolved only when actually used, like its other collaborators.

In DaggerAppComponent, UpdateScreens is built with a context and a series of lambdas. Those lambdas supply analytics, the charger provider, the zalriNor repository, a GetChargerIdUseCase, a ChargerRepositoryImpl, the evsaTraStatus use case and the flavor configuration. Each one is resolved on demand instead of eagerly. Nothing gives UpdateScreens the settings view models, so it has no way to reach them. I will append one more lambda, { settingsViewModels() }, at the end of the argument list. Using a lambda keeps the lazy pattern the other arguments follow, so the settings view models are not built up front when UpdateScreens is created and startup order is not affected.

The UpdateScreens constructor has to gain a matching trailing parameter in the same position, and its code has to call that parameter where the settings state is needed. Any other place that constructs UpdateScreens probably needs updating too. I should check that settingsViewModels() can be called from this scope and that the lambda does not create a creation cycle. A test should show that UpdateScreens calls the settings supplier only when it needs it, not at construction.